VolumeObserver tells the service handler that the media volume changed by sending a bare number, 20. The reader has to guess what it means, and it can silently drift from whatever the handler actually switches on. The message code should be named and shared so sender and receiver stay in sync.

Right now VolumeObserver.onChange calls HandlerUtils.sendHandlerMesage on ServiceManager.getInstance().getHandler() with the literal 20 and null payloads. Other places do the same thing: a settings handler gets 62, and DoubleClickListener uses a 350 ms delay. The cleanup is to move these magic numbers into the project's shared AppConstants. For this file that means importing com.dorvator.floatingcontrol.AppConstants and sending AppConstants.MSG_MEDIA_VOLUME. I'm not adding a private constant inside VolumeObserver, because the receiving handler needs the same name. A local constant would keep the two sides able to drift apart.

The one real risk is the value. MSG_MEDIA_VOLUME must still equal 20, or the handler stops reacting to volume changes with no error. The handler's switch probably still needs a look, so it compares against the same constant and not a leftover 20. A test should check that MSG_MEDIA_VOLUME is 20, and that a change to the watched volume setting still delivers a message with that code to the service handler.